When read-aloud reaches a long paragraph that sits deep in the text buffer, it does not break the paragraph at a sentence end. It hands the speech engine a cut that ignores punctuation, so sentences get split mid-way. Long paragraphs anywhere in a file should be read one sentence at a time, ending at a full stop.

In TEzViewText, the TTS chunker walks back from endIndex toward start looking for '.', '\u3002', ',' or '\u3001' next to a non-word character. It accepts that break only if `i < BUFFER_SIZE` and the piece is long enough (more than 10 chars, or more than BUFFER_SIZE / 3). That first test compares the absolute buffer index with BUFFER_SIZE when it should compare the length of the chunk. So once a paragraph begins at or past BUFFER_SIZE, no punctuation break ever qualifies, and the cut falls wherever endIndex already was. The fix is to test `i - start < BUFFER_SIZE`, which bounds the chunk relative to its own start. That matches how j is already computed. I don't want to drop the bound entirely, because it keeps a chunk within a buffer's length.

For the test I build a file whose first line is 300 repetitions of "word ", so the second paragraph starts well into the text. The second paragraph is many copies of "one two three four five six seven. ". I call getTtsText at that offset and assert the trimmed result starts with "one" and ends with "seven.". That proves the cut landed on a sentence end, even far from the start of the text.